Right-clicking a frame or an object in it should offer Delete, Duplicate and Select All, and they should behave exactly like the window's Edit menu. They should act on the object that was clicked and show the same enabled state as the menu. They should also appear in the menu's order, with Delete first.

Right now FRContextualMenuEditor2 extends EditMenuEditor and gets its actions from the window's FRActions through getActions, passing duplicate, delete and selectAll. The result is probably not tied to the window's real menu items. Its state and behaviour can drift from the Edit menu, and nothing makes the clicked object the target first. FRContextualMenuEditor1 is being rebuilt to copy the window's menu items. When one of its items is chosen, it first selects the clicked object, or nothing if the click was on a frame, and then clicks the window's item. Subclassing it and overriding getOriginalItems to return deleteItem, duplicateItem and selectAllItem lets me reuse all of that and avoids a second copy. With getActions gone, the old path cannot stay anyway.

The copies are built lazily on the first popup, because the menu bar has to exist by then. The accessed field w is package-level, so this class must stay in the same package as FRContextualMenuEditor1. FRWindow still needs a check that it exposes those three items. A test should right-click an unselected object, choose Delete, and confirm that object is removed. It should also confirm the enabled states match the Edit menu, and that on a frame the selection ends up empty.